VideoHistorySearchFragment still gets its view model through the unclear `sd8` wrapper and its `r` method, and registers its menu provider with an unclear `pg3.STARTED` value. These names are hard to read and don't match the AndroidX API used elsewhere. The fragment should use the standard AndroidX lifecycle API, the same as the other fragments being cleaned up, so that the code is readable and consistent.

In `onCreate` the fragment builds its `EmptyTextPage` view model by wrapping itself and a `ViewModelFactory2(26)` in `sd8` and calling `r` with the class. In `onCreateView` it passes `pg3.STARTED` to `addMenuProvider` along with the view lifecycle owner. What those names mean is unclear. Given how they are used, they probably act as `ViewModelProvider` with `get` and `Lifecycle.State`. I'll replace them with the AndroidX types and import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.ViewModelProvider`. The factory, the `EmptyTextPage` class, the `MenuDispatcher(19, this)` argument and `getViewLifecycleOwner()` all stay as they are. I'm not adding helpers or a shared base class. A one-line swap to the real API is simpler and matches what I'm doing in the sibling fragments.

The same pattern appears in VideoAlbumsFragment4, CommentsFragment, GroupsListFragment, and the tab and wall-search fragments. Some of those use a `LifecycleState` value instead, and all of them move to `Lifecycle.State.STARTED` at the same time. Other fragments may still reference `sd8` or `pg3`, and I still need to check for them. The behavior should not change. A test should confirm that the fragment still gets the same `EmptyTextPage` instance across recreation, and that its menu is contributed only while the view lifecycle is at least STARTED.